Two local variable names in the rent-car fragment, FenShiZuFragment, are hard to read and break Java naming conventions. The array of map-app choices offered when searching for charging stations is called `ss`, which says nothing about what it holds. The list of map markers built from store data is called `Baiduitems`, which starts with a capital letter like a type name and has odd casing. They should get clear, conventional lowerCamelCase names so the code is easier to read and review. Behaviour must not change at all.

There are two spots in FenShiZuFragment. In the click handler for `btn_chongdian`, a String array holding the two map-app labels, "百度地图" and "高德地图", is passed to `AlertDialogs.showList`. A comment inside `onConfirm` says the callback's value is an index into that array. In the store-loading path, a `List<BaiduItem>` is filled from `storeInfos`, skipping stores without coordinates. It decides `pendingItem` by checking whether the list is still empty, and after the map and cluster items are cleared it is handed to `clusterManager.addItems`. Neither name tells a reader much. `ss` is opaque, and `Baiduitems` looks like a class name and hides the two-word shape of "Baidu items".

I am going with `mapApps` and `baiduItems`. Each one describes what it holds and matches the lowerCamelCase the rest of the file uses for locals, such as `storeInfo`, `storeLocation` and `pendingItem`. This is a pure rename, so I am not pulling the labels out into constants or resources. That would be a separate change, and these strings are used only here.

Both are method locals, so nothing outside their blocks refers to them. Every use has to change together. For the array that is its declaration and the `showList` call. For the list it is the declaration, the `isEmpty()` check that sets `pendingItem`, the `add` call, and the `addItems` call. The comment that says "index in ss" must name the new array too, or it will point at nothing. The compiler will catch any use I miss. A test adds little beyond a build. At most, a manual check that the charging-station dialog still lists both apps and that store markers, including the auto-selected pending store, still show up would confirm nothing changed.